The screen code calls the same shared helpers under several different names. Text fitting is called by one name here and by other names in other popups and lists. The network check has more than one name, and the berry/lives counters on the analytics object have names of their own. As a result the screens do not agree with the helpers they depend on, and the project does not build cleanly. Each helper should be reached through one consistent name everywhere. Behaviour must stay the same: text still fits its box, the purchase tap still falls back to the dialog when offline, and the refill countdown still ends correctly.

In this screen, the "wait for berries" label is fitted by calling `TextWrapper.fitToBounds` with 0.85f, `waitWidthF` and `waitHeight`. The fit runs once at setup and again from the localized text's `onDone` callback. The ad-removal button's `onTouchDown` builds `purchaseStarted` from `billingManager.getReady()`, then `ConnectivityUtils.isOnline(activity)`, then `startPurchase`, in that short-circuit order. The refill state reads `getAnalytics().getBerryCount()`. The countdown inner class reads `getSecondsToNextBerry()` in both `applyFit` and the tick method `a()`, and the tick method treats -1 as "no countdown running" and calls `scene.releaseOut()`.

The problem is naming drift. Other callers reach the same text-fitting helper as `wrapToFit`, `wrap`, `wrapText` and `fitLabel`. The connectivity check appears as `isOnline` here and in the Facebook login, and as `isConnected` in the world overview. The analytics counters also go by berry-specific names here and by `e()` in the counter panel. I will settle on one name per helper and point every caller at it: `TextWrapper.fitText`, `ConnectivityUtils.isNetworkAvailable`, `getLives` and `getSecondsToNextLife`. I prefer this to keeping aliases for the old names. Aliases would leave several entry points for one behaviour, and the drift would start again. Renaming the call sites is mechanical and keeps every argument, ordering and callback as it is.

The details I must not disturb are these. The fit arguments (0.85f and the same width and height) stay identical in both the initial call and the callback. The purchase condition keeps the same operand order, so nothing further is evaluated once an earlier check fails. I also still need to confirm that `getSecondsToNextLife` uses the same -1 sentinel that the tick method relies on, and that `getLives` returns the count this screen previously showed. If either differs, the countdown could stop early or hang, or the refill decision could change.

The same renaming has to happen in the Facebook manager, `FittingText`, the counter panel, `ScrollList`, `MessagePopup`, `ResultScene` and the world overview screen. Some of those files also rename other members that I should update alongside. A test should pin down four things. The project compiles with no remaining references to the old names. The wait label still fits its box after a language change. The refill countdown closes the scene when the remaining time reports -1. An offline tap on the purchase button still leads to the dialog.